The image-rounding options in VerticalProductAdapter are built through an opaque helper, ck.c_2, whose calls (a(...), a public field c) say nothing about what they do. The option setup should read clearly as a corner radius with the oval shape off, matching the other list adapters, so the code is easier to maintain.

Right now VerticalProductAdapter builds its rounding options with new ck.c_2(), calls options.a(itmRadius), and sets options.c = false. The names are unclear, and I only know what they mean from how the sibling adapters use them. VerticalListAdapter and both HorizontalListAdapter variants are moving to RoundedTransformationBuilder from com.makeramen.roundedimageview, with cornerRadius(...) and oval(false). I'll do the same here so every adapter reads alike. That is the builder's real API, which is better than renaming or wrapping the unclear type locally.

The radius value itself doesn't change, so itmRadius goes straight into cornerRadius, and oval(false) keeps the rectangular shape. In this file the images still load through Glide. I still need to check how the options object reaches those Glide requests further down, since I'm only swapping the builder type. A test should confirm that the corner radius applied equals itmRadius and that images are not drawn as ovals.